The settings facade that AppEngine and the splash and guide code go through uses names that say nothing about what they store: getIntOptionAlt, getIntOption, getIntOptionB, getIntOptionC, getIntValue, isFlagA through isFlagD, isEnabled, getStringB, getName2. Reading checkVersionChanged or getTimeoutMillis, you cannot tell which stored entry is touched, and the comments have to explain the mapping. Mixing up the version and old-version entries is easy. The facade methods and every caller should use names that match the underlying preference each one reads or writes. What gets stored, and every default, must stay exactly as it is.

Today every method on SettingsFacade is a thin pass-through to a named preference. getIntOption goes to PlayerPrefs.getOldVersion, and getIntOptionAlt goes to PlayerPrefs.getVersion. getIntOptionB and getIntOptionC go to getMode and getFastSeekDistance. getIntValue goes to SplashPrefs.getSplashNum, and isEnabled goes to SplashPrefs.isGuideDone. The flag pairs go to the player flags, for example isFlagA to isFastSeekEnabled. The facade names hide all of this. In AppEngine.checkVersionChanged, the line "if getIntOptionAlt differs, setIntOption(getIntOptionAlt)" really means "copy version into old version". You only learn that by opening the facade.

The cleanest fix is to rename each facade method after the preference it forwards to, for example getVersion, setOldVersion, getSplashNum, getMode, getFastSeekDistance and isGuideDone. Then the facade mirrors the prefs classes one to one, and the comment warning to keep getters and setters on the same entry stops needing to explain anything. I could instead rename the AppEngine wrappers to feature names, but those already exist, like getTimeoutMillis. The confusion lives in the facade, so that is where the names change. Bodies stay as they are. The default arguments callers pass must not move: -1 for the version reads, 1200, 30, and the false/true flag defaults.

The main hazard is swapping a pair during the rename. The Option and OptionAlt pair is the risky one. checkVersionChanged must read getVersion and write setOldVersion. WelcomeGuideView must write setOldVersion plus setGuideDone. BeginnerSplashFinishAction must write setVersion. WelcomeGuideManager.shouldShowGuide must read getOldVersion and isGuideDone. Every other caller of the old names needs the same treatment, and I still need to search the project for remaining uses, such as getStringB and getName2.

A test should pin the behaviour down with fakes or a clean prefs store. With version ≠ the app's version code, checkVersionChanged returns true and old version ends up equal to the stored version. Each AppEngine setter round-trips through its getter. With nothing stored, the getters return 1200, 30, false, true, false, true.